The versioned SAM UI for API 0840api09 still uses its own copies of the generic dialog helpers, such as MessageBox, and takes AbstractVolRef from the shared versioned package. Each API version should use the shared, version-independent dmv utilities and its own symbol types, so that one copy of each helper is maintained.

This utility class in zaltevo.v0840api09.sam.util now imports MessageBox from zaltevo.v0840api09.sam and AbstractVolRef from zaltevo.versioned.symbol. The generic Swing helpers (MessageBox, BusyWindow, ConfirmationBox, MessageBoxWithTraceHook, ExtensionFileFilter, BackgroundTaskComplete) are moving to zaltevo.dmv.util, across all the sam packages at once. If the old package copy is deleted, this file stops compiling. For this file, that means pointing MessageBox at zaltevo.dmv.util. It also means taking AbstractVolRef from zaltevo.v0840api09.symbol, beside the other volume symbol types it already uses, such as VolumeCache and VolumePerms.

I am changing imports only, not keeping a thin subclass in the old package. That matches what the sibling files do. I still need to check two things. First, that dmv.util.MessageBox has the same static methods and signatures this class calls. Second, that the v0840api09 AbstractVolRef has the same shape as the versioned one and fits the volume symbol code that hands refs over. A clean compile of the whole sam tree is the main check. A smoke test that opens a dialog here would confirm the shared MessageBox behaves the same.